The tablet-detection code names its variables misleadingly. Values in inches (pixels divided by dpi) are called "dp" or "screen" width and height. The window metrics object is called `displayMetrics`, a name already used for the older `DisplayMetrics` path. A Hungarian-style `mActivity` parameter is also used. Readers can confuse units and types. Names should say what the values are, with behaviour left unchanged.

In `MainActivity`, the newer path takes `windowManager.currentWindowMetrics` and stores it as `displayMetrics`. The fallback branch uses a real `DisplayMetrics` under that same name, so the two are easy to mix up. That fallback divides pixels by `xdpi`/`ydpi` and stores the results as `dpWidth`/`dpHeight`. Those values are inches, not density-independent pixels. The name implies the wrong unit, and anyone tweaking the 7.0 threshold could misread what it compares against. I'll rename the first to `windowMetrics` and the quotients to `physicalWidth`/`physicalHeight`, which matches the surrounding comments about inches. The same inch computation in `DisplayInfoUtil.checkIsTablet` gets the same names. Its parameter `mActivity` becomes `activity`, since the `m` prefix suggests a member field.

This is a pure rename. The arithmetic, the float/double conversions, the 7.0 and 7.2 thresholds, and the preference keys all stay as they are. I'm deliberately not unifying the two thresholds or simplifying the awkward `Math.pow(...).toFloat()` chain here, so behaviour can't drift. The risk is a missed reference, which the compiler would catch. Existing tests, if any, should still pass unchanged. A check that a known size like 1600x2560 at 320 dpi still classifies as a tablet would confirm nothing moved.